Every place that nests one JSON object inside a request body under "data" has to cast it to Object before handing it to AppHelper.putJsonValue. The cast is noise and easy to forget, and someone who leaves it off may get a different overload than they meant. Callers should be able to pass the JSONObject as it is and get the same request payload as today.

Today each request builder, such as the remove-members and add-members menu actions here, fills a data object and then calls AppHelper.putJsonValue(request, "data", (Object) data). The cast probably exists to steer overload resolution toward the generic Object variant, because a bare JSONObject argument is either ambiguous or picks an unsuitable overload. Nearby calls like putJsonValue(data, "members", members) already pass a JSONArray without a cast. So the fix belongs in how AppHelper's putJsonValue overloads handle a JSONObject argument, and I still need to check that part of AppHelper. Writing a separate helper for each call site would leave the trap in place for new code.

Once AppHelper accepts a JSONObject directly, I drop the casts here and at every other call site that nests a payload. That covers event creation, poll voting, group and channel creation and editing, member management, following, check-in and search. The bodies must come out the same, with "data" a nested object and the url unchanged. A test should serialize such a request and confirm that "data" is a JSON object and not a quoted string. It should also cover a data object that is null or empty.